The guide-and-scan tests cover a wrong or unrecognised QR code, which shows an error dialog and opens no next screen. They do not cover the main path, where a user scans a web login code. In that path the app should open the confirm screen for that login's correlation id. Tapping the login button there should tell the server the code was scanned and then confirmed, in that order, and close the screen. I want a Robolectric test that pins down this whole flow against the stub server, so breaks in routing, extras or the two server calls show up.

Right now the test class builds ScanActivity through its route and checks that a bad code gets the "信息错误,请扫描正确的二维码" dialog and starts nothing. No test feeds ScanActivity a login URL and follows it through ScanSuccessActivity. The success path covers parsing the id from the URL, starting the next activity with the right extra, and the confirm click calling the server. None of that is checked today.

I'll drive the real flow instead of mocking the network. The stub server has UiHomeRoutes with a SCAN_LOGIN path and a SCAN_CODES map keyed by correlation id. If I register a CopyOnWriteArrayList under "c42", the stub can probably append the status each call reports, and I can assert the exact sequence afterwards. The list has to be thread-safe because the stub server writes from its own thread while the test reads it. I'll grant CAMERA first, as the existing tests do, so setup doesn't stall on the permission.

The scan runs asynchronously: the app probably reports "scanned" to the server before it opens the confirm screen. So I can't check getNextStartedActivity right after onScanQRCodeSuccess. I'll use waitUntil from UiHomeTestSupport, the same helper HelpTest uses, and poll peekNextStartedActivity until something is queued. Then I take the intent and assert it targets ScanSuccessActivity and carries "corrId" equal to "c42". The full address in the scanned code uses a dummy host with the SCAN_LOGIN path and an id query. The app probably only needs the path and id, but that still needs a look if the host is checked too.

For the second half I build ScanSuccessActivity from the captured intent, so the extra passes through unchanged. I click R.id.login_tv and wait until the activity is finishing. The final assertion is that the stub recorded exactly "01" then "02". "01" is probably "scanned" and "02" is probably "confirmed". This one check catches a missing call, a duplicate call or the wrong order. Comparing the whole list also covers a confirm sent without the earlier scan report.